The activities that handle finished network tasks match each result by a bare number such as 100013, 100019 or 100020. Nothing in the code says which request a number stands for, and nothing ties these numbers to the IDs the tasks are created with. A renumbered or mistyped ID would quietly skip a handler. Result handling should refer to each request by a readable, shared name so the matching is clear and stays consistent.

In GroupBuyDetailsActivity the task-completion handler switches on task.getTaskId(). It has literal cases for 100013 (put in cart), 100019 (business detail) and 100020 (product detail), and each case checks for a 200 status and reads resultCode from the JSON. The same literals are scattered across the other activities, for example 100019 again in HealthDetailsActivity. Nothing links them to the place the tasks are created. I'm replacing each literal with a named constant from a shared TaskID class in the api package: CART_PUT_TASK_ID, BUSINESS_DETAIL_TASK_ID and PRODUCT_DETAIL_TASK_ID. I'm not using an enum, because the switch runs on an int from getTaskId(), and compile-time int constants keep that switch working without touching BaseTask.

The constants have to be static final ints with initializers, or they won't compile as case labels. Each one must keep its old numeric value, since that is the whole guarantee that behaviour doesn't change. That includes values shared across screens, like the business detail ID. The same replacement goes into the other activities and probably into wherever tasks are built. A test should check that every constant still equals its former number.